MarkStore extends a base class imported under the unclear name u1.a_2. That hides which MVI feature type it builds on, and it does not match the other stores being moved to readable library types. MarkStore should name the actual actor/reducer feature base directly, with no change in behaviour.

Right now MarkStore passes its action, effect, state and command types to a_2, which comes from u1. It gives that class an initial State made of an empty list, Probability.unknown() and null, plus the bootstrapper, actor, reducer and newsPublisher it receives. Other stores in this effort, such as LifecycleStore, ScanServiceFeature and MapStore, now extend com.badoo.mvicore.feature.ActorReducerFeature. So a_2 is probably that same feature base. I should confirm its constructor takes the same arguments in the same order, so that only the supertype name changes.

The fix is to swap the import and the supertype and leave the constructor arguments untouched. I am not rewriting MarkStore to extend LifecycleStore, because that would pull in lifecycle forwarding it does not have today. The bootstrapper still returns k_2, so I need to check that ActorReducerFeature accepts that stream type. A test should build MarkStore and check that its initial state and news are what they were before.